The chat contact picker fragment no longer builds against the shared friend-list code. The network request and response interfaces now live in a different package. The common layout holder now calls its letter index view by a new name. The friend-select listener callback has been renamed. This fragment still uses the old names. Its onCreateView also inflates through a stored inflater field instead of the inflater Android passes in. The fragment should compile again and behave as before: same header and footer rows, same index placement and hiding, and the same selection handling.

Right now ChatContactContentFragment imports INetRequest and INetResponse from the com.meltavex.mobile.android.net package. In onCreateView it builds rootView, headerView and footerView with mInflater. It reaches the alphabetical index through layoutHolder.indexBar in two places. The first is when it adds the header and footer rows, where it sets margins of the portrait screen width minus 24dp, 96dp from the top and 10dp at the bottom. The second is in the loading path, where it hides the index while the progress bar shows. It also overrides onFriendItemSelect to update dataHolder.selectedMap.

The shared pieces have moved underneath it. The net interfaces now sit in com.meltavex.mobile.net. The index view on the common layout holder is letterListView. FriendSelectAdapter's listener callback is onItemSelected. GroupMembersForAtFriendsFragment is being moved to the same names: listView instead of friendListView, letterListView instead of indexView, titleLayout instead of mTitleLayout, getAdapter, and onItemSelected. Because onFriendItemSelect is declared final with @Override, the old name is a hard compile error, not a silent loss of the callback.

I'll point every reference at the new names directly. Keeping aliases or a bridge method on the holder or listener would only keep two names alive for the same thing, and the sibling fragment is already dropping them. For onCreateView, the framework hands over an inflater, and the group-members fragment is switching to it. Using that parameter means the view no longer depends on whether mInflater has been set by the time onCreateView runs, which is probably the safer assumption.

Behaviour should not shift. The index margins keep the same values and are only applied to the renamed view. In the loading path, the condition for hiding the index is unchanged: isInitProgressBar(), not isRefreshing, and shouldShowProgress. A pull-to-refresh still skips the progress bar and the hide. The selection override keeps its early return when selectedMap or friendItem is null. I need to check two things. First, that letterListView has RelativeLayout.LayoutParams, as indexBar did, so the cast in the header setup still holds. Second, that the rest of this fragment has no leftover uses of the old holder fields or old listener names.

Other users of the moved net package and the renamed holder fields elsewhere in the project need the same update, and a full build is the real check. A test should pin down four things. Selecting a friend through the adapter reaches onItemSelected and toggles the entry in selectedMap. A null item leaves the map alone. The initial load hides letterListView while the progress bar is up, and a refresh does not hide it. After the header rows are added, letterListView carries the expected margins.